In SplashActivity's setup, the call that hides the title bar passes a bare numeric literal, and a comment has to explain what the number means. Readers should be able to see which window feature is requested directly from the code. This makes the startup sequence easier to maintain, and behaviour should stay exactly the same.

Before setContentView(getLayoutId()), the startup code calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN through getWindow().setFlags. The only hint that 1 means FEATURE_NO_TITLE is the comment above it. The next line already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant, so the bare 1 stands out. A comment can also drift away from the code it describes. Passing Window.FEATURE_NO_TITLE instead says what is meant, and since that constant's value is 1, nothing changes at runtime.

This needs an import of android.view.Window. The comment can shrink to the one fact the code cannot say for itself: the request must come before setContentView. The ordering stays as it is, with the feature request first, then the fullscreen flags, then markStep and setContentView. No other file is touched. A test only needs to confirm that the splash screen still shows with no title bar and in fullscreen.